On the exam option info screen, if loading the person list fails, either with a server error code or a network error, the pull-to-refresh spinner never stops. The header or footer stays stuck in its loading state. After a failure, the refresh indicator should end just as it does after a successful load.

Right now getNetResultCode and getNetError only call dismissLoading and then report the failure, through getNetErrorCode or showWarning. Neither one tells ptrPerson that the refresh is over. The list view keeps its header or footer animation running after a failed request. The user cannot easily retry, and the list looks busy forever. The success path probably already ends the refresh, but I still need to check that.

I'll finish the refresh in both failure callbacks, keyed on page. When page is 1, the request was a pull-down, so I call onHeaderRefreshComplete with the current time formatted by the existing formatter. Otherwise it was a load-more, so I call onFooterRefreshComplete. I'll also check whether the success path rolls page back after a failed load-more, because a failure may otherwise leave page advanced. A test should fail a first-page load and a later-page load and confirm that the matching indicator stops each time.